The check for whether the default logo file exists goes through an unclear helper, androidx.constraintlayout.core.a_2.B. The same helper is called across the app for the same job. Its name says nothing and it sits under an unrelated layout package, so callers are hard to read and easy to misuse. The scene panel's logo handling, and every other caller, should use a clearly named, shared file-existence check, with no change in behaviour.

In SceneLayoutListener the default logo path from SettingsPrefs.getDefaultLogoPath() is used twice. Once it is used to call mainTimeline.replaceLogoImage when the brand kit is on. Once it is used to add a SceneTextCommand to the command group. Both uses are guarded by a null check followed by a_2.B. The comment next to the first guard even has to describe it as "the a_2.B check", which tells a reader nothing. In this file the call is fully qualified as androidx.constraintlayout.core.a_2.B, so the dependency is buried in the expression itself. Judging by the other callers, which test things like logcat.config, model files and /sys platform paths, it is a plain file-existence test.

I am pointing every caller at a single named helper, SharedHelpers.fileExists in util, instead of adding local wrappers per file. That keeps one definition to maintain. I need to check that fileExists behaves exactly like a_2.B, and in particular that it returns false for a missing path. The null guards stay in front of the call, so the helper's null handling does not matter at these two sites. I also update the comment so it names the new check. A test should pin down two things. With the brand kit on and an existing logo file, replaceLogoImage is called and the SceneTextCommand is added. With a missing file, neither happens.